The upload callback and other classes refer to xUtils through short, unreadable type names such as d.a.d and d.e. These should use the library's real public names, so the code reads clearly and matches the rest of the project's move to the named xUtils API.

UploadCallback extends com.lidroid.xutils.d.a.d<String> and overrides onSuccess with a com.lidroid.xutils.d.e<String> parameter. On success it marks the card for its path as upload_succeed through activity.updateCardStatus. The short names are unclear, and they hide which callback contract the class implements. The same project-wide switch is renaming logger calls elsewhere, for example d.b to LogUtils.e. I'll point this class at com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo and keep the body exactly as it is.

I am not wrapping or adapting the old types, because that would keep both naming schemes alive. The @Override annotations matter here. If the parameter type no longer matches the base method's signature, the build fails, which catches any mismatch. The failure override, which probably sits in the part I'm not touching, still needs a look to make sure its parameter types line up with RequestCallBack. Any test should confirm that a successful response still sets upload_succeed and a failure still marks the card failed.